The storage selection screen still refers to its host activity through the interface named StorageSelectionFlowViewable and a fragment-level flowHost shortcut. Links and web view callbacks should go through the storage selection flow's view contract under its current name, so this screen stays consistent with the rest of the flow.

Right now LinkClickableSpan2 casts fragment.activity to StorageSelectionFlowViewable. If the cast succeeds, it calls loadWebView with the url and link text and then reports presenter.onLinkOpened. A non-flow activity makes the click a no-op. WebLinkClickListener and StorageSelectionWebViewClient make the same type check against that interface. The web view client also reaches the host through flowHost. I'm moving these checks to StorageSelectionFlowView. The web view client will go through getParentActivity() instead of flowHost, which probably means flowHost goes away or changes elsewhere. That needs a look.

I'm keeping the safe cast and the run block in LinkClickableSpan2, so nothing happens for other activities. The only change is the type name in the import, the variable's declared type and the cast. The definition of StorageSelectionFlowView and any remaining uses of the old name still need a check. A test should pin down two cases. With a flow activity, a click loads the web view and reports onLinkOpened. With any other activity, a click does neither.